When a video fails to load in the paid or free player screens, the loading dialog stays up forever and the user is stuck behind it. The dialog should close whenever playback errors out. It also should not be shared across player instances.

Right now VideosfActivity shows progressDialog while the VideoView prepares. Only the VideosfPreparedListener and the catch block around the setup dismiss it. If the media player reports an error after setVideoURI, nothing closes the dialog. The field is also static, so every instance of the activity shares one dialog. A newer screen can overwrite it, and the activity is probably kept alive through it. I'll register an OnErrorListener that dismisses the dialog and returns false. Returning false leaves the default error handling in place, so the usual error message still appears. I'll also turn progressDialog into an instance field.

VideosOActivity has the same pattern, so it gets the same two fixes. Tests that read VideosOActivity.progressDialog statically must switch to the activity instance. A test should fire the VideoView's error listener in both players and check that the dialog is no longer showing.